The tab setup in DispatchRunnable stores the offscreen page limit in a local called i2, which says nothing about its purpose. This is part of a wider cleanup of meaningless local and parameter names. The local should have a descriptive name so the view pager setup reads clearly, and behaviour must not change.

Right now the branch that sets up course tabs sets CourseTabsFragment2.pagerAdapter on the ViewPager. It then works out a value: getCount() minus one when the count is above 1, otherwise 1. It passes that value to setOffscreenPageLimit. The comment above already explains the intent: keep every other page alive offscreen. The variable name i2 is the only unclear part. I'm renaming it to pageLimit, since that matches the setter it feeds. I'm leaving the expression alone, and I'm not inlining it either, because a named local reads better than repeating the long ternary inside the call.

This is a pure rename inside one method, so nothing else has to change. The same kind of renaming runs through other classes, such as CourseContentHost and HeaderXorCipher. There are no new behaviours to test. At most, a test could pin that four pages still give a limit of 3, and that zero or one page still gives 1.